The card issuance test (jobs 69–73) holds its own private helpers for walking the add-card flow. These helpers sign a user in, open the dashboard, search the directory, pick an organisation and a template, fill in form rows and answer dialogs. The directory search (job 67) and the organisation pick (job 68) need the same steps, and they also need to stop partway: on the search screen, at the results, or at an empty result. Those steps should be shared by all three tests so the flow is written once and each test covers only its own job.

Today CardIssuanceTest extends BackendTest directly and keeps a DashboardNativeActivity field along with a set of private helpers. These are screen(), after(), pickOrganisation(), pickTemplate(), rows(), type() and answerDialog(). pickOrganisation does everything in one go. It signs in as "Ana Lee", launches the dashboard, clicks linear_add_card_top, types into organization_input and clicks search_button. Then it waits until the organisation list's adapter count is above 1 and clicks the first row's linear_org_parent. That suits card issuance, but the tests for jobs 67 and 68 need to stop between those steps.

I plan to move the helpers into an abstract base class in the same package, AddCardFlow, which extends BackendTest. CardIssuanceTest, DirectorySearchTest and OrganisationPickTest will all extend it. The helpers become protected, and the dashboard field becomes protected too, so subclasses can use it for things like started(dashboard, …). Inheritance fits because BackendTest is already a base class these tests extend, and the helpers need its signIn, launchDashboard and await. A static utility class would have to take the test instance as a parameter everywhere. Copying the helpers into each new test would let three copies of the flow drift apart.

The single pickOrganisation splits into openSearch(user), search(searchScreen, name) and pick(results, row). pickOrganisation stays as pick(search(openSearch(user), name), 0), so CardIssuanceTest keeps its call sites, libraryCardForm included. The old wait condition, an adapter count above 1, quietly assumed the list carries a footer row. The new found(results) subtracts getFooterViewsCount() from the adapter count. search() then waits until either found(results) is above 0 or the no_institute_linear view is visible. That way a search with no matches no longer hangs until the timeout, and the directory test can check the empty state.

I am also tightening after(). It now checks that screen() is non-null before reading getView(). In the organisation-pick flow a dialog or another activity can come up first, and the fragment container may be briefly empty, so without the check the wait could throw instead of waiting. OrganisationPickTest will tap a row without calling after(), since a dialog can answer first. So organisations(results) needs to be exposed for it.

In CardIssuanceTest, what is left is the test-specific form builders and the tests themselves. Some imports become unused and go: Dialog, DashboardNativeActivity and BackendTest. Imports the remaining tests may still use, such as RecyclerView, ShadowDialog and Duration, I will leave alone. rows(), type(), pickTemplate() and answerDialog() move to the base class unchanged in behaviour and become protected static where they already were static. The existing issuance tests should run the same as before.

The tests that will pin this down are the existing CardIssuanceTest cases, which show the refactor preserves the flow. Alongside them go the new DirectorySearchTest, covering a name search with paging and its filter, and OrganisationPickTest. The latter covers an organisation from another region that asks the user to register there before the card opens, and an SSO organisation. Between them they exercise openSearch, search and pick separately.